Some keys in the preference key registry point at the wrong stored entries. The folder scale key reads "folderIconScale", but the icon size chosen on the onboarding icon size page is stored under "iconScale", so that choice never reaches the desktop. Indexed boolean switches 3 and 4 read auto-add apps and the drawer work tab, not the switches at those positions in loadPageSetting. Each key should read the setting it stands for.

Today PrefKeys.folderScale is a float key named "folderIconScale", documented as 0.7 to 1.6. The value that matters is the desktop icon scale set by the onboarding icon size page, which lives under "iconScale". So anything that reads folderScale sees a separate, probably never-written entry and falls back to a default. I will keep the field name so callers don't change, point it at "iconScale", and say in the doc comment that it is the desktop icon scale from onboarding. The 0.7 to 1.6 range stays. One side effect is that any value already stored under "folderIconScale" will no longer be read. That is acceptable, because the onboarding value is the one users actually set.

BOOLEAN_SETTING_0 to _7 are meant to follow the order loadPageSetting uses, which is the order of pageLoad. Indexes 3 and 4 are aliases for autoAddAppsKey and drawerWorkTabKey, which probably don't belong at those positions. I will point them at "showCalendarCard" and "showEventsCard" as inline boolean keys, and leave the named keys in place for their other users. I still need to check whether anything looked up auto-add or the work tab through these indexes.

LauncherPrefs needs matching edits. iconSize becomes a float taken from iconScale, and its snapshot slot is written as a fixed 100. folderIconSize becomes a boolean taken from folderShowLabels. Tests should pin folderScale's name to "iconScale" and the names behind indexes 3 and 4.